In the Main4Activity settings click handler, the local variables for the terms and privacy links have swapped names. The terms case holds the terms link in variables called privacy, and the policy case does the reverse. Rename them so each name matches the link it holds, and readers are not misled.

In onClick, the R.id.settings_terms case reads R.string.terms_link into a variable named privacyPolicy and opens it with privacyIntent. The R.id.settings_policy case reads R.string.privacy_link into termsPolicy and launches termsIntent. The behavior is correct, since each button opens the right resource, but the names say the opposite. That makes it easy for someone to "fix" the wrong string later. I'll rename the pair in each case to termsLink/termsIntent and privacyLink/privacyIntent. The "Link" suffix matches the resource names terms_link and privacy_link, and each intent name follows its link.

The variables are scoped to the whole switch body, so reusing names like termsIntent across cases would clash, but the swap leaves each name in a single case. I just have to keep each name to one case. The credits case keeps its creditsPolicy name for now. The related renames in other files are cosmetic too. A test only needs to confirm that tapping terms still opens terms_link and tapping policy still opens privacy_link.